The bottom app bar's internal state and helpers go by one- or two-letter names: the mode and menu animators, the running-animation counter, the pending menu resource, the menu inflation method, the end-of-animation hook and the menu translation calculation. The listener classes, their comments and the tests that use them are hard to read and easy to misread. I want these members to have descriptive names, with every caller and test updated to match and the animation and menu-swap behaviour unchanged.

Today the animation listeners reach into the bar through opaque members. BottomAppBarAnimationListener and BottomAppBarFabListener bump a0 on start. On end they call the static BottomAppBar.x and then null S or T. BottomAppBarMenuAnimationListener reads b0 and, when it is nonzero, resets it to 0, clears the menu and calls n. TranslateMenuRunnable sets the translation from bar.A. The test overrides n to record inflations and asserts directly on S, T, a0 and b0. None of this says what the values mean, and the listener comments repeat the cryptic names. One comment is also misleading: it says ending does not decrement a0, yet the test expects the counter back at 0 after both ends. So x probably brings it down, though I still need to check that.

I am renaming the members themselves to modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId, inflateMenu, dispatchAnimationEnd and getActionMenuViewTranslationX. I am not adding readable accessors beside the short names, because that would leave two names for the same state. The end hook becomes an instance call on the bar rather than a static taking the bar. Every listener, the runnable and the Javadoc comments move to the new names, and the counter comment gets corrected. Other callers of the old names probably exist elsewhere and need a sweep.

The test's anonymous subclass must override inflateMenu. Its @Override annotation catches a mismatch at compile time, where a silently non-overriding method would otherwise slip through. The test should still pin down the existing behaviour. Two starts give a counter of 2. The mode end clears only modeAnimator, and the fab end clears menuAnimator and returns the counter to 0. A pending menu is inflated exactly once and reset to 0, with the menu translated to the offset. A cancelled menu listener must not inflate.